The order tests do not cover two things. The insurance form's birth date is typed into a text field, but a real user picks it from a date dialog. Nothing checks that an unpaid charter order offers no insurance. The tests should cover both as a user actually meets them.

In the protect flow, the test currently types "1990-01-01" into cartime_huzhao. The screen probably takes the date through a picker behind time_view, so typing skips the path a user follows and could pass even if the dialog is broken. I want the test to click time_view, turn the wheel showing "1900" forward by 90 with host.turn, and confirm with "确定". That should land on 1990, though I still need to check how far the year wheel starts and steps. AccountJobsTest is moving from reflection to the same host.turn style, so this stays consistent with it.

I also want a new test that books a car order with carOrder(2020, 1000, 240), opens it from the orders tab, and asserts that CharteredOrderInfoNewActivity is on top. The screen must contain neither show_get_layout2 nor clearHasContact, so an unpaid charter shows no insurance entry of either kind. The test only reads the screen and changes no production code. I should check that carOrder leaves the order unpaid and that it lands in row 0.